In the coupon feature, the layout files for the custom button views (AddShopButton, CatalinaCouponButton and likely others) use names that break the module's layout naming convention of a "layout_" prefix. They should be renamed to match it so resources stay consistent and easy to find, with no change in behavior.

AddShopButton is a ConstraintLayout that inflates R.layout.add_shop_button through DataBindingUtil with attachToParent set to true, so it holds an AddShopButtonBinding. The name of that binding class comes from the layout file's name. Renaming the file to layout_added_shop_button therefore changes both the R.layout reference and the binding class, which becomes LayoutAddedShopButtonBinding. Because of that, the import and the type of the binding field both have to change here. I keep the same inflate call and attach flag, so the view is built the same way as before.

CatalinaCouponButton needs the same treatment for layout_catalina_coupon_button. Any other file, or any XML include, that still points at the old layout names needs a look, because a stale reference fails at compile time. The renamed XML probably keeps the same view ids, so the binding field accesses still resolve. A build plus a quick render check of both buttons is enough to confirm the rename.